The editor title adapter's two remote picture fetches still go through the general job manager, not the component meant for API task calls. These are request–response API calls made with a task type and a JSON payload. They should be dispatched through the API task path, so that API traffic is handled in one consistent place.

Today the adapter makes two calls to JobMgr.getInstance().execTask(tasktype, jsonObject, listener) with an IGetDataListener<JSONObject>. The first comes after the check that shows a cached local file via showUIImage. The second sits behind the !isload(key) guard. Both calls fetch data and hand a JSONObject back to onSuccess, which logs dataObj or pulls out a picture URL. I want them to use ApiTaskMgr from com.priratra.globallibs.business instead. I'll switch only the receiver and add the import. I won't add a wrapper or touch the callback bodies, because the signature appears to line up. The JobMgr import stays, since other code in the file probably still uses it; I should confirm that.

I still need to check that ApiTaskMgr.execTask accepts the same task type values. I also need to know whether it runs the callback on the same thread, since the success path updates UI. The cached-file early return and the isload guard stay as they are. A test should pin down that each of the two fetches reaches the API task manager and not JobMgr. It should also cover that a cached file still skips the call, and that onSuccess still gets the JSON result.